When the menu reads the sandbox save store while it is still empty, the store stays open afterwards. Later work on that store, such as deleting it, then fails. Every save-loading path should release its record store even when reading fails, so saves can be managed normally afterwards.

Each loader in MainCanvas opens a record store, reads from it and calls closeRecordStore() at the end of the try block. When the read throws, for example because the sandbox store exists but has no record yet, the catch block only resets defaults such as adaSandBox, highScoreSandBox, adaSlot1, stillAlived or chapter. The store is never closed. Under MIDP, a store that is left open probably cannot be deleted, which is why later handling of the sandbox store breaks. The fix is to close rs inside every one of these catch blocks, wrapped in its own try/catch that ignores errors. That inner guard covers the case where rs is null because the open itself failed, or where closing fails. A finally block would be tidier, but matching the existing catch-only structure keeps the edit small and applies the same way in all seven loaders.

In WorldTest, after unlockSandbox() and before pressing FIRE, I call RecordStore.deleteRecordStore("BeneathTheSaveSandBox"). The menu has just looked into that empty store, so the delete only succeeds if the failed read closed it. That pins down the fix.